The click listener that drives the picker dialogs and the day-tab fonts still looks up its resources by raw integers such as 2131952690 and 2130903041. A reader cannot tell which title, string array or font is meant without tracing each number through the generated resource table. Those numbers also stop matching the intended resource whenever resource IDs are reassigned, and then the wrong text or list appears. I want every lookup to refer to the resource by its symbolic name, with no change in what users see. Sibling listeners need the same treatment.

In DialogClickListener each picker branch builds a ListDialogBuilder through CustomDialogHelper.Companion.createPickerDialog. It sets the title with getString on a bare integer, then fills the items from getResources().getStringArray on another bare integer. The Intrinsics.checkNotNullExpressionValue messages already say which arrays these are: R.array.document_type, an array ending in "a_user_detail_subvencion", and one ending in "y.frequent_flyer_program". The day-tab branch loads two fonts with ResourcesCompat.getFont using 2131296257 for Today and 2131296258 for the other tabs. Nothing in the literals ties them to a meaning, and they are only correct as long as the generated R table keeps those exact values.

I'll replace each literal with its R reference. The titles are R.string.add_regular_companion_title, suma_edit_data_residency_subvencion and country_picker_title. The arrays are R.array.document_type, suma_user_detail_subvencion and frequent_flyer_program. The fonts are R.font.lato_black and R.font.lato_bold. The array names match the check messages, so those pairings are cross-checked. The title and font pairings depend on my reading of the resource table. I'll check them against the generated values, because a wrong mapping would quietly change a dialog title or a font weight. An alternative is to keep the numbers and add a comment next to each one. That keeps the brittleness and leaves a comment that can drift from the number, so I prefer symbolic references. The file already uses R.id-style references such as tvYesterday, so this matches the surrounding style.

The probe counters, the null guards on each typeface, and the list building all stay as they are. The only thing that changes is how each resource is named, so runtime behaviour should be the same as long as the mapping is right. The same literals appear in RegularCompanionsPickerListener, DeleteCardClickListener and ViewClickHandler. They cover the same fonts, the subvencion title and array, and country_picker_title, plus residency, phone-prefix, communities, alert and drawable references. Those should be converted together so no hard-coded ID is left behind. Other listeners probably have more, and a search for 2131 and 2130 prefixes would catch them.

A test should open each picker and assert the exact title string and the item list against the resource arrays. It should also select each day tab and check that Today gets the lato_black typeface while Yesterday and Tomorrow get lato_bold. That pins down the mapping and not just the fact that the code compiles.